In the account verification screen, the public method that enables or disables the Send button is misleadingly named as if it controlled a Save button. The name should match the button it controls, so readers and callers, such as the socket response handler, aren't confused.

Right now VerifyAccountActivity exposes enableSaveBtn, but all it does is call sendBtn.setEnabled. No save button is involved. The send click listener calls it with false before asking NetworkController for the phone verification code. The comment there says only outside code can enable it again through that method. SocketResponseHandler is that outside code: when rid is 27 it calls verify.enableSaveBtn(true), and otherwise it sets sCanVerify and enables the verify button. The mismatch between the name and the button makes that branch hard to read next to enableVerifyBtn.

I'll rename the method to enableSendBtn, which parallels enableVerifyBtn, and keep its body and behaviour identical. I'll also update the comment in the click listener and the call in SocketResponseHandler. I'll search the project for any other callers of the old name, because a missed one breaks the build.

Nothing changes at runtime, so no new test logic is needed. At most, a test could check that a rid 27 response re-enables the Send button.